The app's Robolectric test class has grown into many small tests that each start the main screen again, and several repeat one another. The main screen now builds a tab's fragment only when that tab is picked, so the tests can no longer reach the mine tab's views straight after start. The home feed the tests wait for is also expected to hold three recommended items. I want fewer, broader tests that follow real navigation: open screens from the intents that taps produce, show the mine tab before using it, and keep coverage of feed, preview, collection, download and cache.

Right now most tests in this class call start(), which sets up MainActivity and idles until rv_tuijian holds 6 items unless the server is flagged down. Separate tests check the mine tab switch, the feed lists, reloading on a connectivity broadcast, the home entries, the list screens, collect toggling, download, permission refusal, cache size, and about/privacy. The cache and about tests rely on tv_cache_size, layout_cache and layout_about being present as soon as start() returns. That holds only while MainActivity adds both fragments up front and hides one. Once onClickTab replaces layout_content with a fresh HomeFragment or MineFragment, the mine views do not exist until tv_mine is tapped. So the cache and about tests have to click tv_mine first, and the separate tab test mostly goes away.

The recommended count also changes. I wait for 3 items in rv_tuijian in both start() and after the network comes back. That probably reflects what the stub feed serves together with how the home list is filled, but I still need to check the stub data so the wait condition can actually be met. If it can't, idleUntil will just spin to its limit.

To cut repetition I split the helper tap so it returns the Intent it fires. A separate url() helper reads the ImageAtlasModel url from that intent. With this, one home test can tap an rv_hot item and pass the resulting intent straight into setup(WallpaperAlbumActivity.class, ...). It can do the same with the intent from tv_headimg for EmojiOrHeadImgListActivity, instead of building those intents by hand. That checks that the extras are right by actually using them, which is stronger than asserting a category string. click() no longer needs to return the view, because the collection test now keeps its own preview and reads the iv_collection drawable from it. I also pull the write-storage permission string into one constant, since grant, deny and the permission result all use it.

The offline path and the reload path fold into one test. It starts with down set, taps tv_more and expects the "暂无数据" toast and no next intent. It then clears down, broadcasts CONNECTIVITY_CHANGE, and waits for the feed, checking banner and hot counts as well. The old check that a second broadcast does not reload while data is held goes away with this. The collection test becomes collect once (the collection holds 1), then collect again on a new preview (icon back to shoucang_nor, the collection holds 0). Download and refused permission share one test. The refusal now passes the permission name and null grant results to onRequestPermissionsResult. That is only safe if the activity decides from the permission state rather than the grant array, which I need to confirm.

Edge cases stay as they are. The preview image test still uses w3, which no other test loads, because Robolectric drops the result of a load left running by an earlier test. The static down flag must be cleared by each test that sets it, before it expects a live feed. The album opens from rv_hot position 0 now, so whatever category that item carries has to have list data in the stub, and the assertion still expects 2 entries in rv_list.

The tests must pin down several things. Home items open the preview with the right url (r1 from recommended, t2 from top). The emoji entry carries type 1, and the head-image intent yields a populated list whose second item previews a2. tv_more opens TodayTopActivity once data exists. The cache size reads "2.00 MB" on the mine tab and clears. About shows "壁纸大全 1.0".